When deleting a message fails, for example because the server refuses the connection, the message list silently swallows the error and the user gets no feedback. The user should see an error message instead. The tests should also stop depending on an extra re-login step that they do not need.

In MyMessageAdapter the delete call's result handler catches any exception and ignores it. When the request fails, nothing tells the user. I want that catch to show a long Toast that includes the returned result, so a refused connection surfaces as something like "error: …refused…". The tests currently call a relogin helper in MyMessageAdapterTest. It posts to AUTH, creates a new login session and returns its id. They then check that this id never appears in cleartext. It probably adds nothing over checking the user's own session, so I'm dropping it. Both tests will assert against me.sessionId.

In MyMessageAdapterTest, the image-reload-after-relogin step goes away along with the unused imports. I'm adding a block that takes the server down with serverDown(true), triggers delete, confirms the dialog, waits for a toast, and checks that it contains "refused". serverDown(false) goes in a finally, so the later successful delete still runs. In the detail activity test I'm removing the relogin call and its sid variable.